When a family group's join verification code is displayed, the four code boxes show the wrong characters: a four-character code can crash the screen, and longer codes appear shifted by one. The boxes should show the code's first four characters, in order.

Right now, when `joinVerify` has more than three characters, the code splits it with `split("")` and reads indexes 1 to 4 into `txt_one` through `txt_four`. The comment explains the assumption: the array starts with an empty string. On the runtime we build for, `split("")` returns one element per character with no leading empty string. So "1234" becomes a four-element array. Index 4 then throws, and longer codes show characters two through five.

The smallest fix is to read indexes 0 to 3 and correct the comment. I keep `split("")` rather than switching to `charAt` because the sibling activity and `SecurityPasswordEditText` use the same pattern and need the same index shift. Keeping one idiom makes them easy to fix together. The `length() > 3` guard still ensures indexes 0 to 3 exist, and characters past the fourth stay hidden. A test should open a family whose code is exactly "1234" and check that the four boxes read "1234" in order. The four-character case is the one that used to crash. That screen is probably hosted by `FamilygroupQueryFramtActivity`.